When the loaded document list has no PAN documents, the response handler throws while setting the PAN label. Its catch block then takes over, so the invoice label, the invoice layout and the rest of the setup never happen. A missing PAN document should only leave that label alone, and the remaining document sections should still be filled in.

In DocumentsLoadResponseListener, the success path fills labels from several document lists in order. The address name is guarded by a null check on documentList and a size check. The invoice section is guarded by invoiceDocs.size() > 0. The PAN label is the odd one out: it calls panDocs.get(0) unconditionally. The existing comment already admits that with zero PAN documents this throws, the catch block runs, and nothing after that line executes. That means one absent document type silently breaks unrelated UI, including the invoice label and making invoiceLayout visible.

I'll wrap the PAN assignment in the same size check the invoice block uses, so the two read consistently and the rest of the method keeps running. I'm not adding a null check on panDocs here, because the original code dereferenced it unconditionally. I'm assuming it is always initialised, but that is worth confirming where it gets populated. A test should load a response with no PAN documents but with invoice documents. It should then check that panLabel is left untouched, that productInvoiceLabel gets the first invoice's name, and that invoiceLayout becomes visible.